In NetworkUtils.getSimLevel, the local variables use the "m" prefix (mTelephonyManager, mListener), which this codebase reserves for member fields. That makes them read like fields and misleads anyone reading the code. They should be named as plain locals, with behavior left unchanged.

getSimLevel fetches the TelephonyManager from the context and builds an anonymous PhoneStateListener that overrides onSignalStrengthsChanged. It registers the listener with LISTEN_SIGNAL_STRENGTHS and returns it so the caller can unregister it later. Both locals carry the "m" prefix, which by convention marks instance fields. In a static method that is plainly wrong and suggests state that does not exist. Matching cleanups in the same pass, such as the mActivity parameter in OpenFileUtil.openFile, point to a project-wide naming tidy-up.

I'll rename them to telephonyManager and listener and update the listen call and the return statement to match. This is a pure rename, so behavior, the registration flag and the returned object stay the same. I still need to check that nothing inside the anonymous class body refers to these names. There is no logic to test beyond confirming the code compiles and that the returned listener is still the registered one.